The working-status row for a place decides what to show by switching on a bare integer type from 0 to 4. Each number is explained only in a comment: day off, closed until a time, closed, open until a time, open 24 hours. A single `time` field is read only for two of those numbers. This is easy to get wrong. Nothing stops an unknown number, and nothing ties the time to the states that use it. The view should branch on distinct kinds of working status, each carrying only the data it needs. What appears on screen must not change.

Right now `WorkingStatusView` switches on `workingStatus.type`. Cases 0, 1 and 2 set `redClockIcon` and `closedTextColor`. Cases 3 and 4 set `greyClockIcon` and leave the text color at its default. Cases 1 and 3 also format `workingStatus.time` with `FormatUtils.formatTime` into `place_closed_now` and `place_opened_now`. The only record of what each integer means is the comment above the switch, and `time` exists on every status even where it means nothing.

I'm modelling `WorkingStatus` as a closed set of subtypes: `DayOff`, `ClosedNow`, `Closed`, `OpenedNow` and `Opened24H`. Only `ClosedNow` and `OpenedNow` carry a time, and the names `getClosedUntil()` and `getOpenedUntil()` say what that time is. Since the view is Java, I'm using an `instanceof` chain with casts and not an exhaustive `when`. That mirrors the old switch one for one: same string resources, same icons, and the same rule about which branches set `statusTextColor`. An unrecognised subtype falls through with nothing assigned, just as an unknown integer did, so whatever defaults `statusTextStr` and `iconAndTint` have before the chain still apply. I should keep it that way and not invent a new fallback. I could add named integer constants and keep the switch, but that would still leave `time` attached to states that don't use it.

Other parts of the project need to change too. Wherever `WorkingStatus` is built, probably in the mapping from API or database data, the code has to produce the right subtype instead of a type number. Any other reader of `.type` or `.time` needs to be found and updated. For tests, I want a case per subtype that checks the string resource, the icon and tint, and whether the closed text color is applied. The two timed cases should also check that the time from the getter is what gets formatted into the text.